The category adapter, like the other adapters and activities, calls the shared ImageLoader through an old accessor and option-getter naming that the helper no longer uses consistently. The call sites should match the helper's current names so the code compiles and images keep loading.

CateHolder.bind currently fetches the loader with ImageLoader.get() and passes ImageLoader.cateOptions() when displaying the category image into the CircleImageView. The same helper is being reached under different names across the project: getInstance() with load or displayImage, and getOptions, getDisplayOptions or goodsOptions for the options. I am settling every call site on one naming: getInstance() with displayImage, plus getter-style option accessors such as getCateOptions, getGoodsOptions, getCountryOptions, getDefaultOptions and getLoadListener. The alternative would be keeping aliases in the helper, but that leaves the inconsistency in place.

In this adapter only the accessor and the options name change. The image URL, the target view, the category name text and the click listener reset on every bind stay as they are. The other adapters and activities that use the loader need the same rename, and so do the other helpers being unified, such as ActivityNavigator, ApiClient and LocaleHelper. Whether getCateOptions actually exists on the helper still needs a check. A build is the main test. Beyond that, a quick check that category tiles still show their images with the category placeholder is enough.